Background auditing of keys misbehaves in three ways. On phones without BLE scan batching, the background scan asks for delayed batch results, which the scanner refuses, so no key is ever found there. If a key is out of range or the audit fails, its event count has already been saved, so later alarms treat the key as audited and never try it again. And a stop that was scheduled for an earlier scan can cut a later scan short. Keys should be audited on the next alarm after a failure, whatever the phone supports.

The scan setup reads `isBatchSupported` and picks a report delay. The comment already says how this works: a delay of 0 sends each match to `onScanResult`, and a nonzero delay sends lists to `onBatchScanResults`. The condition is inverted, though. When batching is supported it sets `scanInterval = 0`, and when it is not supported it takes the other branch and asks for a delay. A nonzero delay is refused without batching support, so on exactly the devices that need immediate results the scan never starts usefully. I'm negating the test so that unbatched devices get 0, and I'm extending the comment to say that a nonzero delay is refused without batching.

The second problem is the event count. In both the `onScanResult` path and the batch path, when the stored count is -1 or differs from `sn`, the code calls `prefs.putBLEDeviceEventCount(name, sn)` before it starts the worker thread that runs `sendEvents`. If the connection fails, the key drops out of range, or the audit throws, that failure is only printed, and the stored count already matches. Every later scan then sees no change and skips the key. I'm moving the store into the worker thread so it runs only after a successful audit. That means `sendEvents` has to report success, so it will return a boolean. The flag starts false and becomes true right after `psk.backgroundAuditEvents()` returns. If Bluetooth is off, the connection fails, or anything throws, it stays false. The key connection is still closed in every case. Both callback paths need the same edit, or the batch path keeps the old behaviour.

The third problem is the stop timer. When a scan starts, a runnable is posted to stop it after 3000 ms if no result ended it first. When a result does end the scan early, that runnable stays queued. If the next alarm starts a new scan inside that window, the old runnable sets `running = false` and stops the new scan early. Clearing the handler's pending callbacks before posting the new stop fixes this. The other option is to keep a reference to one runnable and remove only that one. Clearing everything is simpler, but I still need to confirm this handler carries nothing else that should survive. It looks dedicated to scan stops.

There is an edge case that comes from storing late. Before, the early store also kept a second matching result from launching a second audit of the same key while the first was still running. Now, until an audit finishes, another result with a changed count can start another thread. A result normally ends the scan, so this is probably rare, but it is worth checking whether batched lists can carry the same key twice.

The comments at both call sites should say that the count is stored only once audited, so that a failed key is tried again. The comment on `sendEvents` should say what the return value means.

For a test, I want a Robolectric case with a scanner shadow that reports no batching support. It enables background auditing with a key that holds events and puts the key out of range. It fires an alarm and waits until a connection was attempted and the GATT is closed. Then it brings the key back into range, fires the next alarm, and expects the "Events retrieved" toast and exactly one recorded event batch. That single test covers the unbatched scan path and the retry after a failure. The stale stop is harder to pin down directly, but this alarm-after-alarm sequence exercises it.